Both image slider adapters override the slider base class through single-letter names (`e`, `w`, `v`) and reach the item's root view through a field named `a`. It is unclear which callback is which, so the adapters are hard to read and maintain. The slider base class is moving to descriptive names, and every adapter needs to match it so sliders keep building and showing images exactly as they do now.

`ImageSliderAdapter` extends `SliderViewAdapter` and overrides three methods. `e()` returns the size of `cards`. `w(ViewGroup)` inflates `image_slider_layout_item` and builds the holder. `v(ViewHolder, int)` loads the card image with an error drawable of `R.drawable.logo`, then attaches `NoOpClickListener.INSTANCE` to the holder's `a` view. Going by what they do, these are the count, create and bind callbacks. The base class and its `ViewHolder` are probably getting readable names in the same effort, with `getCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Because each method carries `@Override`, any adapter left on the old names stops compiling.

So I rename the three overrides and switch `a` to `itemView` in the bind method, and change nothing else. The null checks, the Glide setup and the no-op click listener stay as they are. I make the same rename in `SliderAdapter`, where the bind method still passes the adapter and the position `n2` into `SliderClickListener`. Other subclasses of `SliderViewAdapter`, and any code that calls the old names directly, still need a look. A test should check that the slider's item count equals the `cards` size and that bound items show the image. It should also check that tapping an item in `ImageSliderAdapter` does nothing, while `SliderAdapter` still receives the tapped index.